The review settings screen no longer builds against the current shared APIs. The presenter, the adapter delegate, the layout manager and the base activity now expose differently named members, so this screen and its siblings in the review, approval and search areas fail to compile. The screens should build again and behave exactly as before: origin versions still requested only for non-isYiqixie files, the file list still not scrolling on its own, the file picker still opening on tap, and loading still dismissed on error.

Today AbsReviewSettingActivity calls reviewFilePresenter.loadOriginFileVersionList, overrides a layout manager method named i() (an unclear name) to return false, registers the picker tap with delegate.setItemClickListener, and hands activityTag to ReviewUtils.dismissLoading in handleException. None of these match what the shared code offers now. The presenter's method is getOriginFileVersionList, the delegate takes setOnItemClickListener, the scroll switch is the standard canScrollVertically, and the base activity identifies the page through pageName, since getTagName has become getPageName.

I only rename. The filter passed to the presenter stays !it.isYiqixie(). The override still returns false so the embedded list never scrolls by itself. The click still opens FileUploadPresenter.openFileSelect with addedItems, and dismissLoading still runs before super.handleException. Leaving the old i() override in place would not work: if it no longer overrides anything, Kotlin rejects the override modifier and the file fails to compile. Using the real canScrollVertically name stops that.

The same renames reach ReviewInitActivity, ReviewManagerActivity, ReviewProcessActivity, ApprovalProcessActivity and FileSearchFragment. Some of those carry wider adjustments, such as element accessors, the redirect call and the previewFile arity, and I need to check that each still does the same thing. A test should show that isYiqixie files never reach getOriginFileVersionList and that the list does not scroll. It should also check that tapping the picker item opens file selection and that an error hides the loading indicator for the right page name.